The send-chart screen's presenter starts a network request for site send quantities. If the screen is destroyed before the response arrives, the request keeps running and then calls back into a view that is gone. Closing the screen should cancel any pending request, so no callbacks reach a dead view and no leak occurs.

Right now the presenter builds an Rx chain from ApiClient.getApiService().getSiteSendQuantity. It subscribes on the io scheduler, observes on the Android main thread, and then drops the result of subscribe. onDestroy is empty, so nothing can stop the request. The Subscriber keeps a reference to the presenter, and through it to the view. A response that lands after the screen is gone still calls the view's methods, and the presenter and view stay in memory until the call ends.

I'll store the Subscription returned by subscribe in a field. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed. The null check handles the case where the method returns early before any request starts. The isUnsubscribed check avoids extra work after the request finishes. I'll use a single field rather than a CompositeSubscription because this presenter makes only one kind of call. One open question: if the load runs twice, the field is simply overwritten, so only the newest request gets cancelled. A test should destroy the presenter while a request is pending and check that the view receives no callbacks.